When the weather source sends a temperature that is not a plain integer, the forecast parser crashes with an uncaught NumberFormatException. Such bad input should instead be rejected like any other malformed response, with the parse returning null, so the app does not fail.

The temperature helper strips the unit suffix held in mTemp from the high and low strings and then calls Integer.parseInt on each. Its own comment says parseInt can throw NumberFormatException there, that the helper does not catch it, and that parse only catches JSONException. So any odd temperature text, such as an empty string, a decimal, or a leftover symbol, escapes parse and probably takes down whatever called it. I could catch the error inside the helper and default the value. But then a forecast with made-up temperatures would pass as valid. The nearby rule already says a parse must end with exactly four days or the whole result is rejected. So I will add a NumberFormatException catch to parse, next to the JSONException one. It prints the stack trace and returns null in the same way.

The helper's comment then has to say that parse now catches the error and returns null. A test should feed a response with a temperature that does not parse as an integer. It should check that parse returns null and throws nothing.